Two buttons on the main screen can crash the app. If the device has no app that can pick a live wallpaper, tapping the wallpaper (strobe) button brings the app down. It should stay up and show a short message saying the wallpaper can't be loaded. The share (ringer) button has the same kind of problem. When the media store won't take the promotional picture, for example because storage is full or not allowed, sharing fails outright. It should still offer the text with the store link, just without the picture. Both cases need tests.

The wallpaper click listener fills in activity.shareIntent with the live wallpaper component and calls startActivityForResult directly. If nothing on the device resolves that intent, an ActivityNotFoundException comes straight out of the click handler. I'll catch that exception around the launch and show a long Toast with R.string.wallpaper_cant_load. I prefer catching it to resolving the intent beforehand, because resolving first could still race with package changes, and the catch is the smallest edit to the existing branch. The Toast uses the application context, as the code already does nearby.

In MainActivity2's share path, MediaStore.Images.Media.insertImage returns null when the provider refuses the write. Uri.parse(null) then fails before any intent is built. I'll keep sharePicUri null in that case and only parse when there is a path. The per-app loop that attaches EXTRA_STREAM probably needs a look to confirm it tolerates a null stream. The test will assert that the stream extra comes out null. I'll also update the comment above the insert so it says a refusal is expected and only the text is shared.

I need two tests. For the wallpaper case, I turn on checkActivities on the shadow application so unresolvable intents throw, click R.id.main_strobe_button, and assert that ShadowToast's latest text matches wallpaper_cant_load. For the share case, I register a media store provider whose openFile throws FileNotFoundException, install one share app, and click R.id.ringer_button. Then I check that the chooser's EXTRA_INTENT has no EXTRA_STREAM and that its EXTRA_TEXT still contains the store id.